A weekly-notification test in NotificationTest switches the JVM default locale to France and afterwards always sets it to US. That changes the locale for every later test on machines whose default isn't US. The test should put back whatever locale was the default before it ran.

The test checks that a "sunday,monday" weekly offer schedules each day's first alarm within a week, even when the week starts on Monday. To get that, it calls Locale.setDefault(Locale.FRANCE) around scheduler.scheduleNotification. The restore step hard-codes Locale.US, which assumes the runner's default was US. On a machine or CI agent with another default, every test after this one runs under US rules. That can change date formatting or week calculations and make failures depend on test order.

I'll read Locale.getDefault() into a local before switching to FRANCE, then restore that value in place of US. That is the smallest fix that respects the environment. A try/finally would also restore the locale if scheduling throws, and that still needs a look. Here I'm only keeping the existing structure. I'm restoring right after the scheduling call, before the assertions, so they run under the original locale instead of US as they do now.